When a player opens the personal info edit page, the nickname and birthday fields should show what is already stored on their profile. Saving without touching anything must send the same nickname back and leave the stored profile unchanged. Otherwise an untouched save could probably overwrite good data with blanks or defaults.

The existing tests log in as "player1" and then fetch the account from host.server.accounts, only adding email and address afterwards. No test gives the account a stored nickname or birthday before the edit page opens. So nothing checks that the edit page starts from the stored values, or that a plain commit round-trips them. The profile keys are "nikeName" and "birthday"; the first spelling is unusual, but it is the key the profile uses, so the test has to use it too.

In setUp I create the account up front with host.server.addAccount, seeding "老玩家" and "1990-02-03" before loggedInWithBall. That way the login sees a populated profile. The new test opens editPage, asserts that mixsdk_et_nickname and mixsdk_tv_birthday show the seeded values, and clicks commit without editing. It then waits for an UPDATE_USER_INFO request and checks that its nickname param and the stored nikeName are both still "老玩家". addAccount, and the fragment's prefill logic, probably need matching work outside this test file. I should also check that the existing edit test still passes with the seeded profile.